The test classes' doc comments still describe their coverage by job numbers and step codes, such as "Jobs 24, 25, 26", "E27", "E35" and "job 28". Those numbers mean nothing to anyone reading the tests without the numbered list beside them. Each comment should instead say in plain words which user flow it covers, so the tests can be read on their own.

In MyBegBuyJobsTest the class comment lists "Jobs 24 (…), 25 (…), 26 (…)". The postRequest helper says it posts as the find-friend-buy screen does "(E27)". friendClaims says it takes the request into a plan "(E35), as job 28 does". The words in the parentheses already describe the flows, so I keep them and drop the numbers and codes. For "job 28" I write out what it stands for, claiming a friend's request from a message, which matches the description MessageJobsTest gives for the same flow. I considered keeping the numbers next to the prose, but that keeps the dependency on the external list.

The same rewording runs across the sibling test classes. That includes section dividers like "---- job 22 ----" in EditProductJobsTest, which become the flow names. Per-test "// Job 43" lines get dropped where the test method name already says the same thing. Only comments change, so test behaviour is unaffected and no new test is needed. I'll search the test sources for any leftover "job" or "E" step references in other files.